The login guide fragment is hard to read and maintain. Its setting rows and its refresh-ads subscription go through calls with short, unclear names, so nobody can tell what they do. Sibling fragments are moving to the shared event bus and standard RxJava types. This fragment should do the same, with no change in behaviour: bold row labels, and the no-login trade images still loading on the main thread.

Right now the fragment calls `G(true)` on each of the four `SuperTextView` rows and builds its "REPLY_RFRESH_ADS" subscription from `y5.a_2.a().e(...)`, `.p(t8.a_2.a())` and `.t(new w8.c_2<String>())`. These names say nothing. From how they are used, the row call probably makes the left text bold. The chain is probably an observable for that event, moved to the main thread, with a consumer that passes the URL to `adLoader.loadTradeNoLoginImages`. I'll switch to `setLeftTextIsBold`, `bus.EventBus.getInstance()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. That matches the pattern the other fragments are adopting, rather than keeping some local wrapper around the unclear calls.

The one real decision is sticky versus plain. `DepositGuideFragment` and `MeFragment` use `observe` for this event. I'll use `observeSticky` here, because `subscribeAds()` may trigger the ads reply before this subscription exists, and a missed URL would leave `adImage` empty. That reading of the current chain is an inference, so I still need to check that `observeSticky` exists on the bus with matching semantics. A test should confirm two things: the ad image loads when the subscription is registered after the event is posted, and the four row labels render bold.